When a single part is preloaded in the configurator, it and its companion parts are only prepared before being loaded in 3D. Their files are not reliably downloaded first. The preload should fetch the files so the part shows correctly and promptly.

Right now the preload lambda calls preparePartModels on the part plus its companions, using request.working. It then hands the result to PartsAndModelsConsumer, and the task is enqueued ahead of the main load. The comment's own wording does not say that preparing includes downloading the part files. So the 3D load can start before the files exist locally. I want the single-part preload to run the same part-loading mapping that downloads files. That means building a PartLoadingMapper with controller, loaded, request, the part and this, and applying it to the same list. PartLoadingMapper probably already does the download-then-prepare step for the main load. Reusing it avoids a second copy of that logic next to preparePartModels.

The result still gets cast to Single<Any>, deferred and enqueued as before. I still need to check that the mapper's return type really is a Single and that the cast holds. I also need to check that passing the shared loaded list does not count the part twice, because it was already added just before. Cancellation through CancelLoadingAction still has to cover the preload. A test should show that the preload downloads files for the part and its companions before PartsAndModelsConsumer runs, and still finishes ahead of the main task.